In the structure placement code, the locals taken from the generation context are named `level` and `random`. That is misleading: one is only a height accessor, and the other is a random state, not the worldgen RNG. I want them renamed to say what they hold, the same way in every structure class that has this pattern, with no change to where structures generate.

In `GolemVaultStructure.m_214086_`, the context's `LevelHeightAccessor` is stored as `level` and its `RandomState` as `random`. Both are then passed into the ocean-floor height lookup and the noise-column fetch. The names suggest a full level and a random number source, but the code uses neither that way. The outpost generator also keeps a real `WorldgenRandom rng` beside them, so `random` next to `rng` is easy to mix up. Renaming them to `heights` and `randomState` makes each call read correctly. I am not wrapping or restructuring anything, because the fix is only about clarity.

The same rename has to be made in `FallenOutpostStructure`, both in its placement check and in `generatePieces`, including every `seabedAt` call. Other structures that follow the pattern probably need it too and still need a look. Behaviour must not change: the depth check against `minWaterDepth` and the water test two blocks above the floor stay exactly as they are. A test that pins accepted and rejected chunk positions for a fixed seed should give the same results before and after the rename.